When a dragged item is held at the left or right edge of the workspace, the launcher should snap to the neighbouring page. Today nothing happens, because there is no queued action that a view can post. Several other actions here are also wrong. The widget popup's remove entry adds the widget instead of removing it. Folder and app placement work that writes to the database is posted to the main thread rather than the model thread. The code relies on helpers with unreadable names, which makes the transaction handling hard to check.

LauncherTask is one Function0 whose behaviour depends on `kind`, with `target` and `payload` cast per kind. Several branches call helpers whose names say nothing: `V.s_2`, `a0.j_2`, `C0.i_2.o0`, `B.c_2.n`, `U0.a_2`, and database calls like `db.b()`, `c()`, `j()` and `l()`. Kind 13 dismisses the popup and then calls `addWidget` on the `WidgetItem`. That is the opposite of what the popup's remove action should do, so it becomes `removeItem`. Kind 14 and the search placement path both post work with `AllAppsModel.runOnMainThread`. That work inserts rows and rebuilds the workspace, so it belongs on the model thread. I switch both calls to `runOnModelThread` and correct the kind 14 comment to match.

Next is the drag edge snap. DragLayer needs something it can hand to a Handler and later cancel. A LauncherTask is only a Function0, so I make the class also implement Runnable, with `run()` simply calling `invoke()`. Every existing kind then becomes postable without a wrapper.

The new kind 19 takes the LauncherActivity as target and a `Ref.IntRef` as payload. It clears `self.pageSnapper`, so the activity knows no snap is pending, and then calls `PagedLayout.scrollToPage(self.workspace, element)`. I pass an IntRef rather than a boxed Integer so DragLayer can update the target page while the task is still queued. The snap then goes to wherever the item was last held. A separate Runnable class would also work, but it would duplicate the dispatch that this class already does.

For the unclear helpers I use the names the Room and Kotlin APIs actually give them. The drawer group update keeps its exact structure. It calls `assertNotSuspendingTransaction` and `beginTransaction`, then acquires the shared statement from `dao.drawerGroupUpdate`. It binds the seven columns with `bindLong` and `bindString` and runs `executeUpdateDelete`. On every failure path it calls `endTransaction` before rethrowing. `setTransactionSuccessful` runs only after the statement is released. The ordering must not change; only the names do. ReorderTask goes through the same rename against `updateScreenRank`, so the DAO field names have to match there as well.

The model calls get clearer names too: `publishModel`, `rebuildFromCache`, `updateQuietState`, `takeSnapshot`, `screenIds` and `replaceOverride`. The settings calls become `requireContext` and `requireActivity`, and the reloads become `notifyChanged`. `LauncherHelpers.cachedWeather` and `FavoritesImporter.sources` need the same rename wherever they are declared. I still need to check whether any other callers use the old names.

On the placement scan, the comment describes 0 through 20 inclusive over a 21 by 21 grid. The bounds actually come from `LauncherHelpers.toProgression(createIntRange(0, 20))`, which probably steps by 2 because cells are doubled. I rewrite the comment to say 0 through 18 in steps of 2 over a 10 by 10 grid. I still have to confirm the step and last value of that progression before I rely on it. When there are no screen ids, `firstOrNull` returns null and nothing is inserted, and that check stays as it is.

Tests should pin down several things. Posting kind 19 through a Handler scrolls the workspace to the IntRef's value at run time and leaves `pageSnapper` null. Kind 13 removes the widget. Kind 2 still inserts the folder and its members before publishing. A failure while binding the group update still releases the statement and ends the transaction without marking it successful. The placement scan picks the first free cell and inserts nothing on a full grid.